Calls on the shared EventBus instance in the app-config repository go through unclear method names (OO0o, oOO00, o0O0O). It is hard to tell which calls post a plain event and which replace a sticky one. Readers should see plain intent at each call site: post, remove sticky, post sticky.

In AppConfsRepo, the bubble-load failure path sends a BubbleFetchFailedEvent through OO0o. save(AppConfs) calls oOO00 with AppConfs.class and then o0O0O with the confs before writing to SharedPreferences. save(Map) sends the bubbles through OO0o. Another call site, SplashActivity's JumpEvent handling, uses the same pairing, which shows the meaning: OO0o posts, oOO00 removes the sticky event for a class, o0O0O posts sticky. Nothing here says what these names mean, so every reader has to infer it.

I'll switch to post, removeStickyEvent and postSticky, and keep the order in save(AppConfs): remove first, then post sticky. That way late subscribers still get the newest AppConfs. The preference writes stay as they are. The same renaming goes across the other callers, including register/unregister and Glide's onLoadFailed override in SplashActivity. Comments that still name the old methods, like the one in SplashActivity, should be updated too. A test should check that after save(AppConfs) the sticky AppConfs is the newly saved instance.